Listing an organisation's business lines through getBusiLineByOrgId fails when a line's default flag is empty, so the request errors instead of returning the list. Lines without a default flag should simply be listed as ordinary, non-default lines.

For each row returned by getBusiLineByOrgId, the controller takes ubo[0] as the id, ubo[1] as the name and ubo[2] as the default flag. It calls ubo[2].toString() without any check. Any business line stored without a default flag therefore throws a NullPointerException, and the whole org listing fails. The comment even says ubo[2] must not be null here, in contrast to getBusiLineByUserId. A line assigned through editUserBusiLine probably has no flag set, so the null case is likely ordinary data and not corrupt data.

I could put the rule in the query by coalescing the column. A null check in the controller is smaller, though, and it matches the stated meaning: null means not default. The id and name still call toString unguarded, and I leave that as it is. I will also rewrite the comment. The test should save a business line for an org through editUserBusiLine, then check that getBusiLineByOrgId returns a body that contains its description.